The global executor can be replaced or killed from several threads at once, and today those calls can interleave. When that happens a freshly created thread pool can be dropped from the shared field without ever being shut down, leaving orphaned "orb-client-pool-N" threads running, or one pool can be shut down twice. Replacing and killing the global executor should behave as if each call happened one after another, so exactly one pool is live and every replaced pool gets shut down.

Right now killExecutor reads sExecutor into a local, returns if it is null, then clears the field and starts a background thread that shuts the local pool down. The method that takes numThreads calls killExecutor and then assigns a new fixed pool to sExecutor. None of this is guarded. Two setter calls can both kill the same old pool and then each assign a pool, so the first new pool is overwritten and never shut down. A kill can also read the old pool while a setter installs a new one, then clear the field and wipe out the new pool, which also leaks. Two concurrent kills can both see the same non-null pool and start two shutdown threads for it.

I want the read, the null check and the clear in killExecutor to be one step. I also want the setter's kill and assignment to be one step. A dedicated static lock object, EXECUTOR_LOCK, does this. It is better than making the methods synchronized on the class because it keeps other static synchronized code out of the way. Java monitors are reentrant, so the setter can keep calling killExecutor while it holds the lock. The background shutdown thread is started rather than waited on, so no caller waits up to five seconds while holding it. The thread-naming factory stays as it is.

If the field is ever read without the lock, it may need to be volatile. Code that falls back to the global executor probably reads it that way, and that still needs a look. A test should call the setter from many threads at once, then kill, and check that after shutdown no orb-client-pool threads remain. Calling kill twice should stay a no-op.